The rules response mapper does not build: `toEntity` derives the lottery tag from the response name twice, once through `tagFromName` and once through `LotteryTagAdapter`. Rules loading should compile again and resolve the tag one consistent way, matching how the repository names tags when fetching.

Today `toEntity` declares `val tag` from `response.name.tagFromName()` and then declares `val tag` again from `requireNotNull(LotteryTagAdapter.fromJson(response.name))`. Kotlin rejects a second declaration in the same scope, so the file fails to compile. The adapter import exists only for that second line. I keep the `tagFromName` path because the mapper already imports it from `rules2`. It is also the inverse of `nameForTag`, which `RulesRepository` uses to build the request name in `fetchAndStoreRules`. Keeping both directions in `rules2` means a name sent to the API maps back to the same tag.

I drop the adapter line and its import here. I also drop the matching duplicate lines and import in the repository. One thing still needs a look: how `tagFromName` behaves on an unknown name, since the adapter path was wrapped in `requireNotNull`. A test should round-trip every `LotteryTag` through `nameForTag` and `tagFromName`. It should also confirm that `toEntity` still sets maxBoards equal to minBoards for RYCHLA_6.